When a lesson has no configured marks, its duration is looked up through an intent-extras utility, which is the wrong place for audio logic. Audio duration measurement should live with the audio model code and give the same value, so page code does not depend on intent plumbing.

In LessonPage, when building the AudioInfo for a lesson, the code sets the type to SINGLE and the path to lesson.audioUrl. If mark is null or empty, it builds a one-element mark array from IntentExtras.getDuration(lesson.audioUrl), cast to int. The nearby comment explains that the last mark is treated as the total duration, so this measured value becomes the lesson length. Measuring audio duration has nothing to do with intent extras. I am moving that helper into a dedicated AudioDurationHelper beside AudioInfo in the common audio model package. Here I only swap the call and add the import. The int cast and the null-or-empty check stay as they are.

Other callers of IntentExtras.getDuration probably need the same switch, and I still need to check whether the old method is removed or kept as a delegate. The return type and failure value have to match the old method exactly, for example for an unreachable URL. A test should confirm that a lesson without marks gets a single mark equal to the measured duration, and that configured marks are left alone.